Defining the shaver-connected conditions currently needs the shaver device-type enum at construction, so any code that only builds the condition table, such as starting the app flow, also pulls in that type. The type should be resolved only when a condition is actually evaluated, with unchanged results.

Today ShaverConnectedCondition keeps a CalsaRelDeviceType array handed in by its constructor, so the enum constants in SolmeRiaConditions and the CONDITIONS array in ShaverConditionsTest name CalsaRelDeviceType.APOLLO, APA, BR1 and BR2 directly. Initialising that conditions enum therefore probably loads the device-type enum even when no shaver condition ever runs. I want the condition to hold the type names as strings and turn each one into a CalsaRelDeviceType with valueOf inside the evaluation loop, then compare its getBeltabexType with the connected type as before. The empty-array case still means "any shaver connected".

Keeping the enum but wrapping it in a supplier would also defer loading, but plain names are simpler and match how the enum is named. The cost is that a misspelled name is no longer caught by the compiler. valueOf would throw IllegalArgumentException, and only when the condition is evaluated. The callers in SolmeRiaConditions and ShaverConditionsTest must switch to string arguments and drop their CalsaRelDeviceType import. The existing test should still give the same met/unmet results for every device type.